The local networking layer crashes or hangs when Bluetooth is unavailable or state changes mid-operation. Cancelling discovery before it was ever started throws. A listener whose server socket could not be created, because the adapter went off, fails on a null socket instead of ending cleanly. The same happens with a connection attempt whose client socket could not be made. Instead, that attempt should end as disconnected so a later retry can succeed. The UDP broadcast can also leak its socket when sending fails, and concurrent connects and IP-list updates are unprotected. These paths should fail quietly and leave the object reusable.

Several paths in LocalNetwork assume a Bluetooth object always exists. When creating the secure server socket throws, for example because the adapter has just turned off, mmServerSocket stays null. The accept loop runs only on listenState == STATE_LISTEN, so it goes on to call accept on null. cancel() then calls mmServerSocket.close() on null too. The ConnectThread is the same: with Bluetooth off no mmSocket is made, yet run() goes on to connect and cancel() closes it unguarded. The method that cancels discovery probably runs unregisterReceiver(bReceiver) even when the receiver was never registered. Android throws IllegalArgumentException in that case, so calling it first blows up.

I will guard rather than restructure. The accept loop also checks mmServerSocket != null. It then falls through to its normal end, which should still log "END mAcceptThread, socket Type: Secure", and both cancel methods skip close on null. In ConnectThread.run, after cancelDiscovery, a null mmSocket sets mmUser.mState to STATE_DISCONNECTED and returns. That state matters: the user must not be left stuck in a connecting state, or a retry once Bluetooth is on would probably be refused. For unregisterReceiver, I will catch and ignore IllegalArgumentException. Tracking a registered flag would also work, but the exception is exactly Android's "not registered" signal, and the catch needs no extra state to keep in sync.

SendLanBroadcast creates a DatagramSocket and closes it only after a successful send. If getByName or send throws, the socket leaks. Try-with-resources closes it on every path. availableIP is probably filled from a listener thread and read elsewhere, so I will wrap it in Collections.synchronizedList. Any code that iterates it still needs a look, because iteration has to hold the list's lock. I will make ConnectToDevice synchronized so two callers cannot both decide a device is free and start parallel ConnectThreads.

Tests should pin down three things. First, calling CancelDiscovery before any discovery does not throw. Second, with bonded devices set but Bluetooth off, ConnectToDevice returns true and the state settles to STATE_DISCONNECTED, after which a normal connect succeeds. Third, a shadow adapter whose listenUsingRfcommWithServiceRecord throws IOException should still let StartBluetoothListener return true. The accept thread should then log its END message, and CloseAndDisposeListeners should run without error.